The comment-editing screens no longer build against the current mention and membership APIs. The mention click listener, the memberships view model, the mention candidates and the mention text decoder now expose differently shaped members. The edit screens need to follow those APIs without any visible change. Decoded mentions should still appear and be clickable, and member candidates should still be offered while editing.

In EditBellenorCommentActivity, the mention click listener is set up through `setGroupId`/`setLifecycleOwner`. Candidates are fed from `membershipsViewModel.mentionCandidates`, and the bellenor is pushed through a `bellenor` property. `decodeComment` passes `mentionClickListener =` to `MentionTextProcessor.decodeText` and promises a non-null SpannableString. None of that fits the APIs any more. The listener now takes plain property assignment for `groupId` and `lifecycleOwner`. The memberships view model hands candidates out through `getMentionCandidates()`, and the candidates object takes `setBellenor`. The decoder's listener parameter is `onClickListener` and its result is nullable. In this file `viewModelWithKey` also gets the owner passed explicitly as `this`, so I'll pass the activity.

I'm adapting the call sites rather than adding shims on the dependency side, because EditPostCommentActivity and other screens are moving the same way. Keeping one consistent API shape is better than keeping aliases for the old one. The real edge case is the nullable decode result. I'm widening `decodeComment` to `SpannableString?` instead of forcing it non-null. Wherever its result is handed to the editor still needs a look to confirm null is handled without crashing. A test should check three things. Editing an existing comment with mentions shows them decoded and clickable in the right group. Member candidates appear while typing. A comment that decodes to null does not crash.